The blueprint book's nine-slot size is written as a bare 9 in several places: the book screen's entry filter and draw loop, the inventory overlay's slot loop and hit area, the server's slot-swap bounds check, and the contents payload's collection limit. These copies can drift apart. The size should have one shared definition that client, server and network code all follow, so it stays consistent if it ever changes.

In BlueprintBookScreen the constructor keeps only payload entries whose slot is at least 0 and below 9, and the render loop runs slot from 0 to below 9 to draw the grid. The same 9 appears in BlueprintBookNetworkService.swapSlot's early return, in the collection cap of BlueprintBookContentsPayload's STREAM_CODEC, and twice in BlueprintBookInventoryOverlay. Nothing ties these together. If one were edited alone, the screen could drop entries the server sends, or the codec could reject lists the server builds. I'm putting a single SLOT_COUNT on BlueprintBookService, which already owns book logic like findBook, and pointing every site at it. A screen-local constant would be easier but would not reach the network code.

The comparisons keep their exact form. Slot must be at least 0 and strictly below the count, and the overlay's hit height is COLUMN_WIDTH times the count. With the constant at 9, behaviour stays the same. The screen's COLUMNS layout value is a separate thing and stays as it is. Comments such as "0 to 8" and "all nine slots" still hard-code the size, so I'll reword them or leave them as examples. A test should check that slot 8 is accepted, and that slot 9 and -1 are rejected by both the screen filter and swapSlot.